The Swing adapter lacks three things. It cannot hand out image fills by URL with each image loaded once and then reused. It cannot make a changed image at a URL be painted anew. It cannot list the font families the screen offers. Code that paints image-filled cells or builds font choices needs these so it does not fetch images again on every paint.

The adapter currently ends with createPreviewJob. It has no place to keep images for fills and no way to ask which fonts exist. The plan is a class-level map from URL string to java.awt.Image, read and written under synchronization on the map so paints from different views share one load. A static getCachedBrush looks up the URL. On a miss it creates the image through the default Toolkit and stores it. A malformed URL returns null and nothing is stored, so the next call tries again. A per-view cache would be the other option, and the new KeyedCache probably serves that role for other objects. Images by URL, though, are the same for every view, so I keep them static.

refreshCachedBrush removes the entry and flushes the old image, then loads the URL again. The reload happens outside the lock, which is fine because getCachedBrush takes the lock itself. getAvailableFonts returns the family names from the local GraphicsEnvironment. Tests should check four things: the same URL gives the same instance, a malformed URL gives null, a refresh gives a new instance, and the font list is not null.